The test that checks a recently opened chapter stays recent after a refresh sets up its state by hand. It logs in directly and writes a fake timestamp onto chapter 402 before saving it. It should instead reach that state the way a student does, by opening the English subject and tapping a chapter. Then it proves that the recency the app itself records survives a reload of the class's chapters.

Right now aChapterOpenedBeforeStaysRecentAfterARefresh logs in with TestSupport.logIn, loads class 622667, and takes chapter 402. It sets its rowId to a fixed 1700000000000L, saves it through manager.saveChapter, reloads, and checks the value survived. That only shows a hand-written rowId isn't clobbered. It never exercises the code that actually stamps a chapter as opened, so a regression there would go unnoticed. The other tests touched alongside this one are moving the same way, away from injecting intents or state and toward driving the real screens. ChapterTabActivityTest.openEnglish() already gives me a chapter list I can click.

So I open English, click the first child of ChapterTabActivityTest.chapters(english), and read back manager.getChapterById("404").getRowId(). I assert it is positive, which pins that clicking records something. Then I call loadChapters on that class, 622668, and assert the outcome is "success". After the refresh I check three things: 404 is still among getChaptersByClass, its rowId equals the captured value rather than a constant, and countChaptersBySubject("303") is 2. That last check shows the refresh didn't duplicate rows. I'm assuming the first row of English is chapter 404 in subject 303; the Practice-tab test that opens the same chapter suggests so, but the stub data still needs a look. The imports for ChapterTabActivity and its test come along.